FileListFragment no longer builds against the current CommonFileListFragment. Its overrides for the listener setup, the multi-select action callback and the select-mode change refer to members the base class no longer declares under those names. The fragment must compile again, with selection, media actions and the upload button working as before.

FileListFragment overrides initListener, onMultiSelectAction and onSelectModeChanged, and writes to isMultiSelect. The base class probably now exposes these as onActionSelected and notifySelectModeChanged with a selectMode property, and no longer declares initListener as open. The compiler then rejects each override as overriding nothing, and rejects the unresolved isMultiSelect. I still need to confirm the exact signatures in CommonFileListFragment. The fix is to follow the base names: rename the two callbacks, keep calling super in notifySelectModeChanged, assign selectMode, and drop the override modifier from initListener. I keep the empty initListener instead of deleting it, in case something in this class or a subclass still calls it.

The bodies stay the same. Media filtering in onActionSelected and the upload-button and adapter handling in the select-mode callback are unchanged. Subclasses of this open class that override the old names probably need the same renames. A test should check that entering select mode hides btnUpload and that a chosen action still receives the selected items.